Several places in the file-sync client build their sync and configuration error ex-infos by hand, each one spelling out the same map: the kind, the message, the repo name, the repo path, the live dir, the live-dir diff and sometimes a cause. The live-dir validation in basic sync is one of these places. Because each site repeats the map, the sites can drift apart in the keys they set or in the format of the values. I want every site to produce these errors through the shared helpers in the file-sync errors namespace, so that all sync errors have one consistent shape.

Right now `validate-live-dir!` canonicalises the live dir and decides whether it is a problem. If it is, the function appends " of repository " and the repo name to the message. It then calls `ex-info` directly with a map keyed by :kind (set to `error-type-sync`), :msg, :repo-name, :repo-path, :live-dir and :live-dir-diff (nil), and throws the result. It passes `git_dir` and `live_dir` to that map as strings. A similar map is written out again in the versioned-sync error, and in the config validation a smaller one with only :kind and :msg. So the shape of a sync error is defined by copy-paste, not in one place.

My plan is to route this through `file-sync-errors`. I use `sync-error` with the positional arguments repo-id, message, git-dir, live-dir and live-dir-diff. I hand the result to `throw-error!` instead of throwing from Java myself. With that, the local ex-info var and the keyword constants are no longer needed, and neither is the `Keyword` import. The message text stays the same. I now pass `git_dir` and `live_dir` as the raw objects rather than calling toString on them. Whether they end up stringified is now up to `sync-error`, and I still need to check that it does this so that the :repo-path and :live-dir values keep their current type.

In the versioned-sync error, `sync-error` also takes a sixth argument for the cause. That is a good sign that the helper covers the whole map. In the config validation, `config-error` takes only the message. One catch is that `throw-error!` is called through IFn, so this method still declares `throws Exception` only because of the file operations.

A test should check three things: that a live dir that is not a directory raises an ex-info with :kind set to the sync type, that the message ends with "of repository <name>", and that :repo-path and :live-dir match what was there before.